The JSON object and array types used throughout the app have opaque names (Y4.c_2, Y4.a_2) that say nothing about what they are. Anyone reading DeferredTask, the API client, voucher requests or the image helpers has to guess that these are JSON containers. We want the code to refer to them by clear, descriptive JSON type names everywhere, without changing any behaviour.

Right now DeferredTask takes a Y4.c_2 in its kind 2 constructor as the user object for ProfileViewController, and in its kind 3 constructor as the json payload alongside the expected user id. In run, case 2 casts data back to Y4.c_2, and the default branch casts payload to Y4.c_2 before comparing AppUtils.getUserId(context) with the stored expected id. The type is clearly a JSON object. It is built from a map and serialized with toString in ApiClient, and queried with n, s, h and m in CoverCallback and ImageUrlUtils. The name hides that. Y4.a_2 plays the matching role as a JSON array.

I am renaming the types themselves to app.json.JsonObject and app.json.JsonArray, not adding a wrapper or alias. A wrapper would double the types and force conversions at every boundary. Because every reference has to follow, the signatures and casts here change, as do VoucherRequests.send, ToastManager.notifyListeners, ApiClient, PeekRetryAction, RoomUpdateRunnable, CoverCallback and ImageUrlUtils. Probably other callers need a look too. Method names such as n, s, h and m stay as they are for now, so call sites keep their semantics. The checkNotNullParameter calls and the order of userRendered and callback are untouched. Tests should pin down that everything compiles and that the existing behaviour holds: DeferredTask kinds 2 and 3 and parseImageList for both the array and the string forms.